The StateCallbacksTest file is noisier than it needs to be. Several test methods fetch the Robolectric application on their own with RuntimeEnvironment.getApplication(). One method calls SdkContext through its fully qualified package path. The Robolectric imports are listed one class at a time. A local File variable spells out its type even though the rest of the suite is moving to var. The other test classes are getting the same tidy-up. This file should read the same way, and every test should keep its current behaviour.

Right now three places in StateCallbacksTest get the Robolectric application separately. contextGivesSdkLevelsDeviceTypeAndInstaller declares a local app from RuntimeEnvironment.getApplication(). A later test does the same thing before building a View and a WebView. switchesTurnOnOnlyWhenEnabled passes RuntimeEnvironment.getApplication() straight into app.sdk.SdkContext.sdkInitialize. I want the application held once, in a final instance field named app of type android.app.Application. Each test then reads that field. JUnit creates a new instance for every test method, and Robolectric has the application ready by the time the test instance is built. So the field probably holds the same object the local calls returned, and the behaviour should not change.

There is a catch with the name app. The fully qualified call starts with app.sdk, and once a field called app is in scope, the compiler reads that first app as the field, not as the package. The clean fix is to import app.sdk.SdkContext and call SdkContext.sdkInitialize(app). That removes the clash and also shortens the call. I also need to delete the two local var app declarations. If I leave them, they shadow the field, and the reader no longer sees a single source for the application. Shadowing is legal Java, so this is not a compile problem.

I am merging the two explicit Robolectric imports into org.robolectric.*. That still covers RobolectricTestRunner and RuntimeEnvironment, and the static shadowOf import stays as it is. The only risk is a simple-name clash between org.robolectric.* and the other wildcard imports, android.os.*, java.io.*, java.nio.*, java.util.* and ml.*. A class referenced in this file that exists in two of those packages would become ambiguous and fail to compile. I still need to check that no such name is used here. The explicit File type on rule in modelReachesEachHandlerWithItsRuleFile becomes var, which matches the other test classes that are moving to var.

This is a refactor, so no new tests are needed. What matters is that the file still compiles with the field and the import. After that, switchesTurnOnOnlyWhenEnabled, contextGivesSdkLevelsDeviceTypeAndInstaller and the callback test that builds the View and WebView should pass exactly as they do now.